When loading satellite frames fails, the controls come back but the activity's progress bar keeps showing, so the screen looks as if it is still loading. On error the progress indicator should disappear along with re-enabling the controls.

In showResult, the onError callback checks that getActivity() is still non-null and then calls enableControls(), and nothing more. The progress bar belongs to MainActivity and is reached through getProgressBar(). On failure nothing hides it, so it stays visible indefinitely. The success path probably hides it somewhere else, but that still needs a look. The fix is to set that bar to View.GONE inside onError, right after enableControls(), reusing the same null-activity guard so a detached fragment does nothing.

Casting getActivity() to MainActivity matches how the fragment already reaches the bar, so I keep that pattern. I also update the javadoc so it says that on error the controls are re-enabled and the progress bar is hidden. A test should force the load to fail and check two things: the controls are enabled again, and the progress bar's visibility is GONE. It should also check that an error arriving after detach does not crash.